The anonymous Runnable inside ChatMsgActivity$83 that forwards selected entities and spaces has unhelpful parameter and local names. Its constructor takes str, str2 and str3, and the polling loop uses spaceDo2. Readers have to trace each assignment to learn what the values mean. The names should match the fields they feed and the thing they hold, with behavior left exactly as it is.

Today the constructor of ChatMsgActivity$83$4 receives the outer instance, an ArrayList, and three Strings named str, str2 and str3. They are assigned to val$spaceStatisticKey, val$spaceStatisticSrc and val$to. The only way to know which string is which is to read the assignments. Inside run, a loop polls spaceSelectedList until it is empty and hands each non-null item to SpaceInterface.sendSelectedSpace. The polled value is called spaceDo2, and the suffix suggests a clash that does not exist in that scope. I rename the three String parameters to spaceStatisticKey, spaceStatisticSrc and to, matching their fields. I rename spaceDo2 to spaceDo.

The arrayList parameter stays as it is in this pass. Parameter order, field assignments and the loop logic all remain the same, so callers are unaffected. Renaming constructor parameters in Java never breaks call sites. I only need to check that spaceDo does not shadow or clash with another variable in the enclosing run scope. The sibling classes, such as ChatMsgActivity$83$5, the MsgForwardActivity callbacks and ChatMsgReceiver's locals, get the same treatment so naming stays consistent. Since nothing behaves differently, a test needs only confirm the project compiles. It should also confirm that existing forwarding and space-sending paths behave as before.